The camera settings screen crashes when the settings query comes back empty. In that case it should still show the sync-time row without crashing. Also, when the view model is cleared, its pending subscriptions should be released so they do not keep running or leak.

In the INITIAL branch, the view model clears settingList, adds data.first, and then calls settingList.last() so it can give the last real row a CENTRE background before appending the sync-time row. The safe-call after last() is misleading. last() throws NoSuchElementException on an empty list rather than returning null, so an empty query kills the callback. Switching to lastOrNull() keeps the `?.` meaningful. An empty result then just skips the background tweak, and the list holds only the sync-time row, followed by the same NOTIFY_DATA_CHANGED post. I considered an explicit isEmpty guard, but it is noisier for the same effect.

Separately, onCleared only nulls activityViewModel. compositeDisposable is probably holding the query subscriptions and is left alive, so callbacks can still fire after the view model is gone. Clearing it in onCleared fixes that. I use clear rather than dispose, which probably leaves the container reusable. A test should feed an empty result and expect exactly one sync-time row and no exception. A second test should check that a non-empty result marks the last real row CENTRE.